The screens that pick or capture photos and videos (profile, other-profile, signup, one-to-one chat) pass bare numbers like 1, 2, 3 through 8 as activity request codes and match them again as bare numbers in onActivityResult. Nothing says that 1 means "gallery", 2 "camera", 3 "crop", or what 4 to 8 mean, and the same meaning has to be kept in sync across several files by hand. I want every request code to have a readable name defined once and used everywhere, with the current behaviour of each flow unchanged.

In this fragment, each media flow starts with startActivityForResult and a literal code, and onActivityResult switches on the same literals. Code 1 is a gallery pick for the profile picture and 2 is a camera capture to the temp file; both lead to performCrop. performCrop launches the cropper with 3, and case 3 sets the edited image. Code 4 is the five-second video capture that opens VideoPlayerActivity. Codes 5 and 6 are the gallery and camera picks that feed uploadGalleryImage. Which number belongs to which flow is only visible by reading the launch site and the case together.

The real problem is that these numbers are a contract spread over many files with no shared definition. The profile fragment uses 1, 2, 5 and 6 the same way and also passes 7 and 8 to MaterialCamera's start. Signup uses 1, 2 and 3, and ChatOneToOne uses 1 and 2. If anyone renumbers one flow or adds a new one, nothing prevents a clash or a mismatch between the launch and the case.

My plan is to use one shared set of named int constants in the Utils package. I will call them GALLERY, CAPTURE, CROPPED_IMAGE, REQUEST_VIDEO_CAPTURE, REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_LOVEPROPOSAL_VIDEO and REQUEST_MYGALLERY_VIDEO. Every launch site and every case label will use these names. Per-class private constants would be an option, but the numbers already mean the same thing across screens. Repeating them in each class would keep the sync problem. An enum does not fit, because Java switch labels over an int need compile-time constant ints. So the names have to be static final int fields holding literal values, or the case labels will not compile.

Edge cases. Each name must keep a distinct value, at least among those used in one switch. The compiler will reject duplicate case labels, so that check is free. The values should stay small. Fragment request codes are probably limited to the lower 16 bits, and the current numbers are well inside that. Renaming must not change routing. The crop result from performCrop still has to land in the crop branch, and the capture branches still read the same temporary_holder.jpg path. The inner resultCode check in the crop case and the filePath null checks stay as they are; they are not part of this cleanup. In the profile fragment I will also replace the raw -1 comparison with Activity.RESULT_OK, since that is the same kind of bare number.

Besides this fragment, the profile fragment, Signup and ChatOneToOne each need the import and the same swaps at both their launch sites and their case labels. Any other screen still using bare request codes needs a look so that everything ends up on the shared names. I also want to check that no other code passes these request codes and relies on particular numeric values.

A test should pin down that each launch path reaches the matching branch: gallery and camera leading to crop, crop updating the image, the video capture opening the player, and the upload picks calling the upload. It should also fail if two different flows ever get the same value.